In the receiver screen, the code that decides which incoming packets count toward the frame rate is separate from the code that routes packets by type, and the two read the type byte differently. Counting should follow the same per-type routing so they cannot drift apart.

Right now `show` adds the packet size to `bytes`, then bumps `frames` if the first byte equals `0xFF.toByte()` or `data[0].toInt()` equals `0x03`. A separate `when` on `data[0].toInt() and 0xFF` then routes the packet. As far as I can tell the two agree today, but they classify the type byte two different ways. If someone adds or renames a picture-frame type in the `when`, the counting check would silently miss it. I'd rather classify once.

So I'll increment `frames` inside the `0xFF` and `0x03` branches themselves and drop the separate check. I'll leave a short comment next to `bytes` saying only picture frames count. In the `0x03` branch the increment must come before the `decoder ?: return` shortcut. That way a frame that arrives before a decoder exists is still counted, which matches the current behaviour. A test should pin this down: `0xFF` and `0x03` packets raise `frames`, including a `0x03` with no decoder, while `0x02`, `0x04` and `0x05` do not, and `bytes` still grows for every non-empty packet.